In the descriptor viewer panel, tab characters in the displayed deployment descriptors are supposed to be replaced with spaces. Today a tab that sits at the very start of the text is left in place, and because of how the loop works, every tab after it stays as well. This applies to the standard, Oracle, standard web-services and Oracle web-services descriptors. All tabs should be expanded to spaces wherever they occur, so the descriptors display consistently.

Each of the four descriptor strings goes through a loop that calls indexOf('\t') and, while the result is greater than zero, splices six spaces in place of the tab. indexOf returns 0 when the first character is a tab, and the condition treats that as "no tab found". So when a descriptor begins with a tab, the loop exits at once and leaves every tab in the string, not just the leading one. The fix is to test for greater than or equal to zero, since -1 is the only "not found" value. The same comparison is in all four blocks: standardText, proprietaryText, standardWSText and proprietaryWSText. All four need the same correction, or the bug would stay in the ones left out.

I could replace the loops with a single replace call, and that would be cleaner. But the narrow comparison change keeps the behaviour otherwise identical and is easy to review, so I keep the existing structure. The loop still ends because each pass removes one tab and adds only spaces. Nulls for the optional descriptors are already guarded, and an empty string yields -1. A test should feed a descriptor that starts with a tab and contains more tabs later, and check that the displayed text has no tab characters left and has six spaces at each former tab position.